When the category list in the classify screen is loaded a second time, the categories are appended to the ones already there, so the left-hand list shows duplicates. After a reload, the first category is also not auto-selected again. When a selected row scrolls away and is re-bound, it loses its highlight. The loading path can also break: a failure message may try to show a toast after the fragment has detached, and a malformed response leaves the screen in a blank state.

Reloading should replace the list and reset the selection to the first category. The selected row should stay highlighted when it is re-bound. Errors should be handled gracefully.

Right now the success branch of the request callback calls classifyLists.addAll(bean.classData) and then notifies mNameAdapter. The existing comment even admits that results are appended, so every repeat call duplicates the categories. isFirstShow starts as true and is only consumed by the first bind of position 0, once per fragment instance. After a reload, the first category is therefore never auto-selected, and mLastPosition may still point at an old index. I will clear the list before adding the new data. In the same place I will set isFirstShow back to true and mLastPosition to 0, so the next bind of row 0 selects it and fills the grid again. The field's doc comment changes to say "once per load".

In the adapter's bind, every row first gets the gray background and black text. The row that is currently selected loses its look when the RecyclerView recycles and re-binds it. I will restore the white background, red text and visible indicator when position equals mLastPosition and isFirstShow is false. I will also update mLastItem to that holder, so that the next click clears the right view rather than a stale recycled holder. I exclude the isFirstShow case because the existing block for position 0 handles that case itself.

For error handling, getActivity() can be null if the response arrives after detach, so I will guard the Toast. On a JSONException I will call showEmpty() so the user sees an empty state instead of nothing. I should check that showEmpty exists on BaseFragment, and whether it also needs an activity. A test should cover calling the load twice and getting no duplicates, and row 0 being selected again after the reload. It should also cover scrolling the selected row off screen and back with the highlight kept, and a malformed response leading to the empty state.